The FX screen tests ask the rate server for data through a helper that glues a raw query string onto Config.API_FxList with "&". That is not how the app's own FX screens build their requests. The tests should fetch fxall.php the same way the screens do, from keys and values, so that what a test expects matches what the app actually requests.

Right now the test helper fxall takes a prebuilt string like "action=bestrateCustom&ccy1=HKD" and appends it to Config.API_FxList after a literal "&". Callers build those strings by hand, and FxExchangeActivityTest concatenates currency codes into one. This skips whatever encoding or ordering the app applies when it builds URLs, so the tests could ask for something the screens never request. The comment already promises the reply "as the app's FX screens ask it", and the helper doesn't truly deliver that.

I'll change fxall to take varargs key/value pairs, put them into a RequestParams, and build the URL with Config.addParams(Config.API_FxList, params). That goes through the same path the app probably uses. I prefer this to keeping the string form and escaping it by hand, because then the helper can't drift from the app. Pairs are read two at a time, so an odd count would throw an index error. That is acceptable in test code. hkdRow and the converted helper in FxExchangeActivityTest need their calls rewritten to the pair form. The existing assertions on rates and HKD rows should keep passing unchanged.